The shared Mine-tab test steps only take a test all the way to China's Mine tab, and there is no shared way to produce a picture the gallery picker would return. Some tests need to stop at China's home screen after login, before the Mine tab opens, for example to work with the home device list. Other tests need a small real JPEG handed back as a picked photo. Today the help test keeps its own private photo builder. These helpers should be shared so new journey tests can reuse them without copying code.

Today `chinaMine` does the whole journey in one chain. It launches `AppDriver`, reaches `LoginSteps.requestCode` by reflection to get a code for a fresh 139 number, and types it into `et_pass`. It then taps `tv_login`, waits, taps `tv_jump`, waits, and finally taps `ll_mine`. Any test that wants China's home, rather than the Mine tab, has to copy the login sequence.

I'll split that chain. A new `chinaHome` stops after the second wait, and `chinaMine` becomes `chinaHome().step("tap:ll_mine")`. That way existing callers behave exactly as before.

Photos are the second need. `HelpTest` has a private `photo()` that writes a 64×64 JPEG named ticket.jpg into the application cache dir. It wraps the file in a `LocalMedia` with path, real path and "image/jpeg". I'm moving that into this class as `photo(String name)`, so each caller picks its own file name. Separate names stop tests from overwriting each other's files when they run in one sandbox. `HelpTest` then calls `MineSteps.photo("ticket")` and drops its own copy and the imports only that copy used. This file gains the Bitmap, `LocalMedia`, `RuntimeEnvironment`, `File` and `FileOutputStream` imports.

The behaviour checks live in the callers. The help ticket should still upload with the success toast. Tests that go through `chinaMine` should still land on the Mine tab. Because the number is random per call, repeated calls to `chinaHome` probably give separate accounts.